The progress view binding base still extends an opaque base class, x0.j_2, and takes an x0.e_2 component. Nobody can tell what those are. It should sit on the standard androidx data binding base and component types, like the other panel bindings, so the code is readable and consistent.

Today ProgressStatsBinding extends j_2 and its constructor takes an x0.e_2 component. It forwards that component, the root view and a local field count of 1 to super. The class comment ties that count to the single progress-state field id 0, which the subclass handles in k(). The subclass ProgressStatsPanelBinding and the sibling bases for the backup and restore panels are moving to ViewDataBinding and DataBindingComponent. This base has to move with them. Otherwise the subclass's constructor and its overrides, setVariable, onFieldChange, invalidateAll and hasPendingBindings, would have no matching base.

I keep the change narrow. The superclass becomes ViewDataBinding, and the constructor parameter type becomes DataBindingComponent. The imports follow. The view fields, the progressState field and the count of 1 stay as they are. I am not adding a compatibility shim for j_2, because every user is converting together. The class comment still names k(), which the subclass is renaming to onFieldChange, so that comment probably needs updating too. The included binding inside the backup and restore panels is typed as ProgressStatsBinding, so it needs to resolve as a ViewDataBinding. A test should inflate the backup panel, set a ProgressState and check that the bar and texts update.